After a successful password change, the app clears the session and returns to the login screen, but the parking watch service keeps running. Logout already stops it. A password change should stop it the same way, so nothing keeps watching parking for a session that has ended.

In MainActivity's change-password success path, the dialog is dismissed and the locale is reset. Then getPreferences().resetPreferences() runs, and LoginActivity opens. Nothing in that path stops ParkingService. If a parking object was being watched, the service outlives the session. The logout flow already handles this. When isServiceStatus() is true, it calls stopParkingService() before clearing preferences. I'll mirror that here and put the check before resetPreferences(). The ordering matters because the reset probably wipes the service-status flag, and after that the condition could never be true.

I'm reusing stopParkingService() rather than calling stopService directly. That keeps this path in line with logout. The guard also means nothing is stopped when no watch is active.

For the test, in MainActivityTest I'll call preferences.setServiceStatus(true) before the successful apply. Then I'll assert that the next stopped service is ParkingService, alongside the existing checks for isFinishing(), the start of LoginActivity, and the empty password.